The change-observer listeners in flipboard.gui.section, starting with the audio-state listener, are hard to read. The field that holds the owning SectionFragment is called `section`, which reads like a Section model rather than a fragment. The `onChanged` parameters are named `obj`, `obj1` and `obj2`, so a reader cannot tell which is the event and which is the extra argument without tracing callers. Rename these to describe what they hold, in this listener and in its sibling ad listener and their UI-thread posters. Behaviour must not change at all.

AudioStateListener holds a SectionFragment in a field named `section` and takes three untyped parameters in `onChanged`. The body shows what each parameter means. The second is cast to AudioEvent and drives the switch. The third is cast to PlayerState only in the PLAYERSTATE_CHANGED case. The first is never read. The comments already have to say "obj2 must be a PlayerState", which shows the names carry no meaning. The field name causes trouble too. Code like `section.audioPlayer`, `section.manager` and `section.pager` looks like model access when it is really fragment state, and callers from other classes write `parent.section.hideScrubber()`, which reads oddly.

I'll name the field `fragment` and the parameters `observable`, `event` and `arg`, which matches their roles in an observer callback. The constructor parameter gets the same name as the field and is assigned through `this.fragment`. I thought about a smaller name like `frag`, or keeping `section` and only renaming the parameters. The field is what other classes reach into, though, so it should be clear, and a half-done rename leaves the same puzzle. I'm not changing any logic: the NOT_PLAYING default, the buffering check on `isActive()` and `isBuffering()`, the unchecked FlipboardActivity casts, the null check on `pager`, and the odd for-loop that updates every flippable view all stay as they are.

The field is package-visible, so renaming it breaks any code that reads `.section`. AudioActivePoster and AudioInactivePoster both call `parent.section.hideScrubber()` and need to move to `parent.fragment`. AdListener follows the same pattern, with the same field name, the same three-parameter `onChanged`, and the same "obj2 must then be the Ad" comment. I'll rename it the same way so the two listeners stay consistent, which means AdReceivedPoster moves to `parent.fragment.tryCreateAndInsertAdPage()`. While I'm in the posters, their constructor parameters become `parent`, assigned via `this.parent`. Any other class in the package that reads these fields probably needs a look too, and the compiler will catch any I miss. The comment that names the PlayerState argument and the one in AdListener that names the Ad must be updated to say `arg`, or they will point at a name that no longer exists.

This is a pure rename, so tests should pin down that nothing changes. For each AudioEvent, the card audio state should stay the same: BUFFERING when the player is active and buffering, playing for STARTED, buffering for PREPARED, and NOT_PLAYING otherwise. The active and inactive posters should still hide the scrubber on the UI thread. An AD_RECEIVED event should still post the ad-page insertion. A clean compile of the package is the main check that every field reference was updated.